ImageUtil carries two pieces of hand-rolled boilerplate that need tidying. The bitmap-saving routine manages its output stream by hand: a try/finally that closes it, nulls it, and closes it again. This makes the real logic (compress to a temp file, then rename into place) hard to follow. The resize path also does its own power-of-two downsampling decode, which duplicates what the camera Util helper already does. I want both cleaned up with the same observable behaviour: same return values, same temp-file-then-rename flow, and the same OutOfMemoryError handling.

Right now the save method opens a FileOutputStream on a thread-specific ".tmp" path via FileUtil.openOutput and compresses the bitmap into it. It then closes the stream explicitly, sets it to null, and returns whether compress succeeded and the rename worked. A finally block closes the stream again if it is still non-null, and logs any IOException from that close. Try-with-resources expresses the same thing directly. I compute `ok` inside the try and log and return false on IOException, as today. The rename happens after the block, so the stream is already closed before renameTo, which matches the current order. One small difference: an IOException thrown by close is now caught by the same catch, so it returns false. Today, a close failure on the explicit close path also lands in the catch and returns false, so that is consistent.

The resize path builds BitmapFactory.Options by hand. It decodes bounds, takes the shorter side, and doubles inSampleSize while the shorter side divided by double the sample is still at least Constants.MIN_IMAGE_WIDTH. Util.getThumbnailByPath(path, Constants.MIN_IMAGE_WIDTH) in the camera package probably does the same computation. I still need to confirm that its sampling rule and its null handling on undecodable files match before relying on it. The OutOfMemoryError catch and the correctedOrientation wrapper stay as they are.

A test should pin down three things. The save writes the final file and leaves no .tmp behind. It returns false when the directory cannot be written. And a large image still comes out with its short side at or above MIN_IMAGE_WIDTH after downsampling.